The photo test helper only presses the photo cell directly by its view id. That works even when the cell is hidden or has no size, so a broken photo slot could still pass. Tests that drive screens the way a real finger would need the helper to tap a cell they hand it, with the same visibility and size checks.

Today Photos.take(screen, row, fileName) looks up the view by id and calls performClick. It then compares the shown-dialog count to learn whether the app asked for permissions first. If so, it grants InitPermissionUtils.permissions, answers the request, and goes on to pick "拍照" and give the picker the file. performClick fires on any view, hidden or zero-sized. So a test such as the market repair one, which is being moved over to Finger.tap elsewhere, would still be reaching past the screen at this one step.

I'm adding an overload that takes the cell View and taps it with Finger.tap, which, going by its doc, demands the cell shows something and has a size. I won't copy the flow. Both public forms will pass a Runnable for the tap into one private take that holds the dialog-count, permission and picking logic. The int-id form keeps its old behaviour for callers not yet moved over. The market test should pass the real mImg1/mImg2 views, so a tap fails when a cell is invisible or unmeasured.